Feedback export writes fields containing double quotes without escaping them, so those rows are corrupted when the TSV is read back. The prefix lookup also leaves JDBC statements unclosed on every run. Quotes inside fields should come out escaped, and statements should be released.

In quoteForTSV the Java literal for the replacement is a backslash followed by a quote. But replaceAll reads its replacement string with its own escaping, where a backslash escapes the next character. So that replacement yields only a bare quote, and embedded quotes pass through unchanged, breaking the quoting of the field. I need one more level of escaping: the replacement string itself must contain two backslashes and a quote, which in source is "\\\\\"". I considered Matcher.quoteReplacement or plain replace, which would also work and be clearer, but the smallest fix keeps the existing style. A null field still throws, as the comment says. A test should check that a value like a"b becomes "a\"b" and that values without quotes are only wrapped.

Separately, the stmt variable is reassigned twice without closing the previous PreparedStatement: first the LOCK TABLE prefixmap READ statement, then the SELECT on prefixmap before the later locking statement. I close each one before reassigning. Closing the statement also closes the ResultSet obtained from it, and that ResultSet is not needed afterwards. The SELECT statement is closed after its results are read and before unlockTables runs.